Two editor cases misbehave. If the song chosen for a card has been deleted by the time the user saves, export fails with a "something went wrong" toast and the editor closes, so the user gets nothing. The export should go ahead and produce the card as a silent video. Also, a card opened without photo slots should still show its own built-in images, with the add-images control hidden.

Today, when the chosen song's file is missing at save time, export fails. The existing test pins exactly that: the editor finishes, the latest toast is something_wrong, and no next activity starts. A vanished audio file is not a reason to throw away the user's edits, so I want the missing song to count as "no song" and the export to carry on without audio. The alternative the current flow suggests, stopping the export and showing a message, still leaves the user without a video, so I am dropping it. The song path comes in through MyApplication.userAgent, a name whose purpose is unclear. The test points it at a file under audio/ that does not exist, exports, and runs ffprobe on the result. Asking for codec_type, width and height must return exactly "video,720,1280": a single video stream at the card size, which also shows there is no audio stream.

The second case is a card started with an empty imageDetails. The image-loading path probably expects at least one photo slot, so with none the composition's own image layers may never be supplied. I want those layers drawn from the theme's files anyway, and llAddImages hidden because there is nothing to replace. The test waits for the composition to load, checks that llAddImages is GONE, and samples pixel (20, 985) of frame 45, which must be near 0xFF0D47A1. The editor code that resolves image assets still needs a look to confirm it handles an empty slot list.